The profile screen no longer builds, so the whole app can't be built. Its handlers call helpers by names and signatures that no longer match the separate helpers that actually do the work. Those helpers are also file-private, so the screen can't reach them. This affects account-deletion OTP, saving profile info, reloading the user from the token, email and phone OTP send, resend and verify, and the location lookup. Each screen action should run its existing request flow again, and results and errors should still reach the UI on the main thread. User-visible behaviour should not change.

Right now ProfileActivity launches its network work on coroutineScope and hands off to helpers named in an older style: sendOtpSuccessCoroutine, sendOtpFailureCoroutine, verifyOtpForDeleteAccountCoroutine, submitUserInfoCoroutine, userResponseCoroutine, userFailureCoroutine, the email and phone send, resend and verify variants, and getAllLocationsCoroutine. All of them take this@ProfileActivity as an explicit argument. The helpers that actually exist elsewhere use different names and are mostly written as extension functions on ProfileActivity. Several are declared private at top level, for example verifyEmailOtp, verifyEmailOtpRequest, verifyOtpForDeleteAccountRequest, onOtpVerified, onOtpErrorBody, onOtpSendFailure and showPhoneOtpFailed. A private top-level function is only visible inside its own file, so even the correct name would fail to resolve from the activity.

The fix has two halves. First, I point every call site in the activity at the real helper. Second, I widen the helpers the activity, or another helper, needs to call. For the extension helpers I drop the redundant activity argument wherever the signature no longer takes one. That gives showDeleteAccountResult(response), applyUserFromTokenResponse(response), logUserFromTokenError(), saveUserInfoCoroutine(requestBody, value), verifyEmailOtp(sendEmailOTP, otpEmailLayout), sendOtpRequestWithForm, verifyOtp(mobileOTP, dialog) and fetchLocations(params). verifyOtpForDeleteAccountRequest and verifyEmailOtpRequest still declare an activity parameter, so those two calls keep passing this@ProfileActivity.

I could have added thin wrappers in the activity under the old names. That would leave two names for every operation, and the helper files would still need their visibility changed anyway. Renaming the call sites is the smaller and clearer move.

The chain inside the helpers matters too. verifyEmailOtpRequest now calls onOtpVerified, onOtpErrorBody and onOtpSendFailure on the activity. sendOtpRequest, which is already internal, calls showPhoneOtpSent and showPhoneOtpFailed. Those targets have to be non-private, so I remove private from them. Default public visibility is enough, and internal would also work. The LoginActivity side has the same kind of drift: resetPassword, loginRequest, updateUserInfo, reportLoginError, agreeToTerms and showOtpSent all need to follow their helpers' current names. setupFingerprintLock and encryptAndStoreServerToken lose private, probably because a helper file calls them. I still need to check that every renamed target exists with exactly the argument order I'm using, for example forgotPasswordRequest(activity, email, dialog).

A few things must stay unchanged. Every success and failure branch still hops to Dispatchers.Main through withContext, because the helpers touch views and show toasts. The email and mobile buttons still branch on the text being exactly "Send Code". An empty trimmed OTP still shows "Please enter OTP" without launching anything. The progress dialog is still shown before the delete-account verify and the profile save. The resend email button now calls verifyEmail(). From its name alone it is unclear whether that re-requests the code, so I need to confirm it is the resend helper and not a verification step. The same goes for sendOtpRequest on the mobile resend path.

The first test is a clean compile of the whole module, since unresolved references are the actual failure. Beyond that, I'd pin down the following. Pressing "Send Code" for email or phone shows the OTP row and changes the button text. Verifying with a blank field only shows the toast. A non-2xx email verify response toasts the server's message, and an exception toasts the generic "Error while sending OTP! Please try again". A phone OTP failure shows "Please try again". All UI callbacks run on the main thread.